When the app targets Android 12 or later, a push notification cannot be shown. Building its tap intent fails because the PendingIntent declares no mutability, which the platform rejects. Notifications should appear again and open StartActivity with their action and id when tapped.

In OlamFirebaseMessagingService, a notification's tap target is a PendingIntent from getActivity. It uses the counter as request code and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The intent carries the "sqbpushnotif" id among its extras. From Android 12 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is refused and the message never reaches the user. The widgets' PendingIntents already pass FLAG_IMMUTABLE. Nothing has to fill in or change this intent after it is created, because the extras are set up front and FLAG_UPDATE_CURRENT still replaces them when a restarted service reuses a request code. So immutable is the right choice over FLAG_MUTABLE. I will add it to the existing flags and extend the comment to say why.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it still needs a look whether the constant is safe to pass on older devices. A test on an Android 12+ target should check three things: a notification is posted, tapping it opens StartActivity with the expected extras, and a second notification after a service restart carries its own id, not the earlier one.